The photo-capture screen's dynamically registered receiver (and others like it across the app) accepts its broadcasts from any sender on the device. It should only accept broadcasts from senders holding the app's own permission, while the app's own notices keep arriving.

Right now onCreate calls registerReceiver(platesPrefixReceiver, intentFilter) with a filter holding plain string actions such as "PhotoUploadFaile_Receiver" and "PlatesDisReceiver". onDestroy unregisters it, as the existing comment says. Because the two-argument overload names no sender permission, any app that sends one of those actions reaches the receiver. The fix is to switch to the four-argument overload. It passes a permission string held in ReceiverConstant (APP_BROADCAST) and a null scheduler, so onReceive still runs on the main thread as before. The onCreate/onDestroy pairing does not change.

MoreConfigActivity already uses Context.RECEIVER_NOT_EXPORTED, but only inside a version check. A sender permission works on every API level without branching, so I use it across the activities, services and fragments that register receivers, though MoreConfigActivity's version-checked branch keeps RECEIVER_NOT_EXPORTED. The app itself must hold this permission, probably through a declared permission plus uses-permission in the manifest. Otherwise its own sendBroadcast calls stop arriving. I need to check that.

A test should confirm two things. A PlatesDisReceiver broadcast sent from inside the app still updates the screen. The same action sent from a package without the permission is not delivered.